When the recent-issues row on the home list gets new data (different issues, but the same row id), the list keeps showing the old content. That row should redraw whenever its data changes, so users see their up-to-date recent issues.

In `HomeListAdapter`'s diff callback, `areContentsTheSame` reports two `RecentIssuesItem` rows as unchanged as long as their `id` matches. `areItemsTheSame` already compares ids. So for this row the content check adds nothing: a recent-issues row whose payload has changed but keeps its id is never rebound, and stale issues stay on screen. The fix is to compare the two rows with equals. If `RecentIssuesItem` is a data class, that covers its contents. I should check that it is one, and that its issue list compares by value, so equality is meaningful and not just reference identity.

The `else` branch already falls back to equals, so I could delete the special case entirely. Keeping an explicit branch does no harm, though, and the comment above it must say recent-issue rows count as unchanged while they are equal. `QuickAccessItem` keeps its id-only check. A test should feed two `RecentIssuesItem` values with the same id but different contents and expect `areContentsTheSame` to return false. Identical values should still return true.